Several composables write their layout-node properties (the measure policy, the resolved composition locals and the modifier) through an opaque helper, K.d_2.T. Its name says nothing about what it does. These calls should go through one readable, shared entry point. The change matters because it makes the node setup easier to follow and keeps it uniform across all composables.

Right now, after startNode and the createNode/useNode branch, this composable calls K.d_2.T three times. It passes the composer, a ComposeUiNode.Companion setter (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier) and a value: measurePolicy, localMap and materialized. The composite key hash is handled inline instead, gated on composer.getInserting() or a failed Intrinsics.areEqual against the remembered value. The trouble is the name, not the behaviour. K.d_2.T does not tell a reader that it applies a setter to the node.

I'm routing these three calls through adapters.UpdaterAdapter.set with the same arguments in the same order. The key-hash block stays as it is. Changing only the call target keeps the fix small. It also matches what the other composables get: FriendsAnimatedPanel, ToastComposable, PlaybackStatusBox, NoticeContent and AppIcons. The adapter should probably keep the same update-if-changed behaviour as the helper it replaces. A test should check that the measure policy, locals and modifier reach the node on the first composition and are updated on recomposition when they change.